The folder's video list misbehaves. Coming back to the screen can leave it empty even though the folder still holds videos. The list can also glitch or crash while it reloads. Videos whose size or duration the media store has not recorded yet come through with nothing where a value should be. Pressing any key, including volume, closes the screen. I want the list to reload reliably, to stay stable while it does, and to show "0" for sizes and durations not recorded yet. Only Back should close the screen, and other keys should keep working normally.

ShowFolderVideo runs in the background. In doInBackground it clears and refills the activity's own VideoPath, VideoDuration, VideoName, VideoSize and VideoId lists. The FolderVideoAdapter still on screen reads those same lists on the UI thread, so while the task works the adapter sees lists being cleared and grown underneath it. That probably explains the glitches and index errors during a reload. The cursor handling has a second problem. The loop is a while over moveToNext that wraps a for over getCount, and it only reads rows if the cursor starts before its last row. A comment says as much. The loader probably hands the same cursor back through initLoader on resume, still parked on its last row, so the pass reads nothing and the screen comes up empty.

For the race, I give the task its own lists. I name them after the activity's fields so that the body of doInBackground does not change. In onPostExecute, on the UI thread, I assign them to FolderVideo.this and only then build and set the new adapter. The old adapter keeps reading the old lists until it is replaced. I could synchronize the activity's lists instead, or call notifyDataSetChanged as rows arrive, but the adapter has no place to hold a lock, and a swap is simpler. AllVideos' LoadVideo gets the same treatment, so the two screens stay consistent. The adapter has to read the activity's fields each time it runs, not hold references from its constructor. Since a new adapter is built after the swap, that should be fine, but it still needs a look.

For the cursor, I call moveToPosition(-1) before the while loop. The first moveToNext then lands on row 0, the for loop visits every row, and the cursor ends on the last row, so the outer loop exits after one pass. An empty cursor just skips the loop.

getString on SIZE or DURATION returns null when the media store has not filled the column yet. Downstream formatting probably doesn't cope with null. Reading with getLong and String.valueOf gives "0" instead, which the lists can carry as text like everything else. Videos and AllVideo's size read change in the same way. AllVideo's duration stays on getString.

onKeyDown currently calls finish for every key and returns false. I keep the return value and only finish when keyCode is KEYCODE_BACK, so volume and other keys reach the window. Tests should check several things. A second pass over a cursor left on its last row must still fill every list. The adapter in use must never see the lists shrink during a reload. A null SIZE or DURATION must come through as "0". A volume key must leave the activity open, while Back must close it.